In RecipientsService, the attribute names "list" and "def" are hard-coded as string literals even though the MBean interface already defines constants for them. The first parameter of setListAttribute is also named `change` when it holds an id. This should be cleaned up so names stay consistent and typos cannot slip in.

Right now RecipientsService compares and forwards attribute names as raw strings. setAttribute checks `name.equals("def")`, and setListAttribute passes `"list"` to `super.setAttribute`. RecipientsServiceMBean already declares `DEF = "def"`, and it probably declares a matching `LIST` constant too. Only `DEF` is certain, so I still need to check that `LIST` exists and holds the same value before I rely on it. Using the interface constants keeps one source of truth. The class implements the MBean, so it can name them without a qualifier. Behaviour does not change as long as the values match.

The first argument of setListAttribute is named `change`, and it reads like a delta. It is really an identifier, so I am renaming it to `id` in both the class and the interface. Renaming a Java parameter does not affect callers. A test should confirm two things. First, setAttribute with DEF still updates the local def. Second, setListAttribute updates the list before delegating, so getStatus sees the new list right away.